Several screens, including the favourites list adapter, the read browser, the listener browser and the read category fragment, look up layouts, view ids, drawables and animations through an `AppResources` class. They should instead use the resource class Android generates for the `com.tormevex.etool` package. Until every reference goes through that generated class, these screens depend on something other than the real resource table. Layout inflation and view lookups are exactly where a stale or mismatched id breaks a screen. The favourites rows should keep inflating the same row layout and finding the same child views.

Right now `FavorAdapter` imports `com.tormevex.etool.AppResources`. In `createView` it inflates `AppResources.layout.read_favor_item_row`. In `getView`, when a new row is built, it fills the `ViewHolder` by calling `findViewById` with `AppResources.id.*` constants for subtitle, title, numText, mainimage, dateText, downloadProgress, category, item_left and item_right. Nothing else in the adapter depends on that class. The font handling through `FontProvider`, the holder tagging and the rest of the row logic never touch it.

The need is that resource lookups should go through the generated `R` class for `com.tormevex.etool`, the one aapt produces from the project's res folder. Whatever `AppResources` is, it is not that generated table. I want the layout and the ids to resolve against the same constants the build emits. This is the same swap I'm making in `ReadBrowserActivity`, `ListenerBrowserActivity` and `ReadCategoryFragment`. The simplest consistent fix is to import `com.tormevex.etool.R` and replace the class name at each use, keeping every resource name the same. I'd rather not add a wrapper or alias that forwards to `R`. That would keep two names for one thing, which is the confusion I'm removing. Other files that still reference `AppResources` need a project-wide search. Once nothing uses it, that class can probably go, but I'll check before deleting it.

The edge case that matters is whether every name used here exists in the generated class. That means the `read_favor_item_row` layout and each id the holder reads. If one of them is defined only under `AppResources`, or spelled differently in the XML, the build will fail at compile time rather than at runtime. That failure is useful, and I'll fix it in the layout, not by renaming the lookup. The null checks around `rowView` and `subtitleText` stay as they are.

A test should pin down that `getView` with a null convert view inflates the favourites row. It should check that the tagged `ViewHolder` has non-null title, subtitle, image, date, category, progress and both side layouts. It should also check that a second call reusing that view gets the same holder back from the tag.